The UiHelper accessors have unclear, inconsistent names. appendString and appendStringAndGet take a string resource ID, not a string. The app manager is reached through obtainAppManager or getAppManagerAlt, and the front activity through getTopActivity. Callers such as ReviewListAction should use one clear, consistent set of names.

ReviewListAction builds a fallback message when resMessage is not a valid string. It appends the network-server-error resource string to a StringBuilder, then the request-check string with a "\n" separator, through UiHelper.appendString and appendStringAndGet. For ACTION_RESULT_ERROR_INTRO it shows a one-button dialog through UiHelper.obtainAppManager(). The helper names do not say that the int argument is a resource ID. The app-manager accessor also goes by more than one name across the action classes: obtainAppManager here, getAppManagerAlt elsewhere.

I'm renaming these rather than adding aliases, so that only one spelling is left. ReviewListAction moves to appendResString, appendResStringAndGet and getAppManager. The same edits go into DefaultKeywordAction, DeleteAddressAction, WeatherCheckAction, the Recobell actions and probably more callers, with getTopActivity becoming getCurrentActivity. Behaviour should not change. The message text, the order and separator, and the dialog option stay the same. Building the project is the main check. A small test could confirm that the combined fallback message and the dialog choice for the intro-error case are unchanged.